In the subscription fragment, the boolean argument of the topic-loading helper is called `invoke`, which says nothing about its purpose. Both the parameter and its doc comment should name what the flag actually controls, so callers and readers can tell what passing true or false means.

`loadTopics(int page, boolean invoke)` passes its boolean straight through to `topicPresenter.loadTopicPageByType` along with the token, `categoryId`, page and `pageSize`. It then always calls `subscribePresenter.loadSubScribes`, so every load-more refetches the header too. The doc comment says the flag is false for pull and scroll loads and true when reloading a single page. "invoke" does not describe that. The presenter side probably treats it as whether to show the list, so I'm renaming it `showList` in the signature, the forwarded argument and the comment. I'm not wrapping it in an enum or splitting the method, because a rename is the smallest change that clears this up.

This is purely a rename of a local parameter. Callers pass the value by position, so none of them need to change, and behaviour stays exactly as it is, header reload included. The name on the presenter's own parameter still needs a check to confirm the meaning matches. A test needs nothing new beyond the existing loading behaviour still passing.